The red-packet screens still pull AdManager2 from the old framework.common.base.ad package and mark initData's bundle with the extra nullness.MaybeNull annotation. Those have moved or are going away, so the activity should build against the current ad loader and plain androidx nullability only.

Right now RedPacketResultActivity imports AdManager2 from framework.common.base.ad, and its initData override tags savedInstanceState with both @Nullable and @MaybeNull from the nullness package. The ad manager now lives under ads.loader. The second annotation only repeats what androidx's @Nullable already says. As long as these references stay, this file depends on packages the project is moving away from. I point the import at ads.loader.AdManager2, drop the nullness.MaybeNull import, and leave @Nullable as the only annotation on the parameter. The method body stays the same.

The same cleanup has to reach RedPacketSmileDialog and RedPacketRewardActivity. The reward screen also switches its listener from NativeBannerAd to VideoShowCallback. I'll check that the other AdManager2 calls in this activity still match the relocated class's signatures and that the FeedAdCallback import still resolves. A build is the main check. Beyond that, a quick run should show the result screen still loading its ad and showing the coin text.